The "my live" list in LiveMyActivity does not restore its cached rows correctly. When it loads the local cache, and when it clears the cache before saving again, it treats the entries as topic entries instead of live entries. The live list should read and clear its own cached entries, so the cached list shows up and old entries are cleared properly.

Right now PersonController handles both TopicMyActivity and LiveMyActivity. In the load path, the two branches differ only in the activity they cast mContext to. In the local-cache load path, the live branch calls loadLocalCache with TopicBean.class, which is the same class the topic branch uses. In the save path, the live branch calls ListCacheUtils.delete with TopicBean.class and then saveCache(saveList, this). The live list holds live entries, so saveList probably contains LiveBean objects. If so, the cache writes them as LiveBean. Loading and deleting under TopicBean then points at the wrong stored type, so the live cache probably never loads, and stale live rows are probably never cleared. This looks like a copy of the topic branch that was never adjusted.

The fix is to use LiveBean.class in both the loadLocalCache and delete calls of the live branch. I keep cateType and loadLocalCacheTag as they are. Changing only one of the two calls would leave load and delete pointing at different types, so both have to change together. I still need to confirm that LiveMyActivity's getList holds LiveBean. A test should save a live list, reload it, and check that LiveBean rows come back. It should also check that a second save replaces the first list rather than adding to it.